The status API and shared status constants have names that hide their purpose. `Request()` and `JSONException()` on `Status` actually test for and return the EACM session id, and the success constant is called `ParseError.ParseError`. Callers such as the profile switch request are hard to read and easy to misuse. Give these members names that say what they mean, and keep behaviour unchanged.

In ProfileSwitchRequest, the failure path tests `status.Request()` and reads `status.JSONException()` to pass an eacmSessionId to `onProfileSwitchRequestDone`. In NetflixStatus these are really "is eacmSessionId non-empty" and "return eacmSessionId". On success it reports `ParseError.ParseError`, which is the OK status. The names suggest a network request and a JSON error, which invites misreading. I'm renaming the interface methods to `hasEacmSessionId()` and `eacmSessionId()`, and the constants holder to `SdkStatuses` with `OK`. This way every caller reads by intent, and I avoid adding wrappers that would leave the misleading names in place.

Because `Status` is an interface, every implementer and every caller has to move together. That includes NetflixStatus, the agents' `onInitComplete(OK)` calls, AuthRepository and IdentityRepository. I still need to search the rest of the project for leftover references. Behaviour must not change. An empty session id still yields null, and success still carries ProfileInfo with a null eacmSessionId. A test should pin down those two cases, plus a non-empty id being forwarded.